The client-side script that the SDO-to-JavaScript mediator writes into the page is malformed in several places. Many-valued references run together without separators, and a null reference list shows up as a bracketed null instead of plain null. Char attributes come out as bare characters that the browser reads as identifiers. The XMILoader statement is never closed and passes its class and ecore names unquoted. Also, exporting through the overload that takes an index count writes nothing at all. The emitted script should parse and load the data correctly whichever Export entry point is used.

The five-argument Export in this mediator builds a C(...) call per instance. Attribute values gather in substantialValuesBuffer and references in substantialRefsBuffer, each entry with a leading comma. The first character of the refs buffer is then overwritten before it is written out, and the call is closed with "]);". On the first data export the method also writes an XMILoader script block. The six-argument overload, the one with indexCount, has only a comment in its body, so any caller that goes through it gets no output.

The many-valued reference branch has a real bug. The ternary tests new StringBuffer(",").append(instanceData).toString() != null. That is always true, so the comma is thrown away and "[instanceData]" is appended even when instanceData is null. Adjacent reference arrays therefore touch with no separator, and a missing list becomes "[null]". I will append the comma on its own and make the ternary test instanceData itself, so a null list produces the literal null.

Once every entry starts with a real comma, the first-character rewrite matters. Today it sets position 0 to '['. Because of the missing comma, position 0 was already the '[' of the first array, so the rewrite did little. With the comma fixed, writing '[' there would probably add a bracket that is not wanted, since "]);" closes something opened earlier. I'll turn the leading comma into a space, the same as the existing " " prefix, and check once that the opening bracket is written before the refs so the brackets still balance.

For char attributes, appending the raw char gives JavaScript an identifier or a syntax error. I'll pass the value through Mediator.FormatBasicTypeOutput with type 'C', so it is single-quoted. This matches the 'C' handling described in the other mediator, whose comment now also says single-quoted. Escaping is still not done, so a quote or backslash character stays a known limit. The comment will say so plainly.

The XMILoader line is missing its closing ");". It also passes eClassMap.getExport() and getClientEcoreName() bare, so the browser would try to resolve them as variables. I'll wrap both in single quotes and terminate the statement. That block checks first, and first is currently declared inside the try. I'll declare it before the try so it can be used further down, and assign it from pageContext.isFirstDataExport() where it is set now. For the indexed overload, I'll have it delegate to the five-argument Export, passing javaComplexName as callerObjID, rather than copying the body; indexCount is unused for now. Other callers and the sibling mediator probably need a look for the same patterns. The changes to class-location handling elsewhere are a separate path issue.

Tests should render a root with a char attribute and check that the output holds ,'x'. They should render two many-valued references and check they are comma-separated, with a null list producing null and not [null]. They should check that the first export's XMILoader line has quoted arguments and ends with ");". They should also check that the indexed overload writes the same script as the five-argument call, and that the whole output parses as JavaScript.